The picker's per-session set of person ids is named "added", but it also holds people whose requests were skipped or failed. The name misleads anyone reading the picker or view model. Rename it so it matches what it tracks: every person processed this session.

Right now `KeysViewModel` exposes `sessionAddedIds`. In the add loop it appends each person id after `sendOne` returns, whatever the outcome: added, a 422 counted as skipped, or a failure. The comments already say "processed" and "Mask the person in the picker on any outcome." `PersonItemContent` reads the set to mark rows disabled, and the picker sheet uses it to filter `available`. So the behavior is intended and only the name is wrong. I considered tracking only successful adds, but that would change what gets masked. A pure rename to `sessionProcessedIds` fixes the confusion without changing behavior.

The rename has to cover the private backing flow, the public `StateFlow`, `resetPickerSession`, the KDoc reference, the collected state and `remember` key in `KeyPersonPickerSheet`, and the `PersonItemContent` constructor parameter plus its read in `isDisabled`. The constructor call is positional, so call sites keep compiling. A test should check that skipped and failed ids still end up in the set and disable their rows.